SoundbarFeatureCallback hands its decoded RearSpeakerVolumeResponse to a type `v_2` from kotlinx.coroutines through a method `J`. The name and method are unclear and do not match the standard coroutines API. It should use the real kotlinx.coroutines deferred type, so callers can await the result in the usual way and the code reads plainly.

Right now the callback takes a `v_2<RearSpeakerVolumeResponse?>` as its continuation. In onRawCommand it parses `content` with JsonUtils.fromJson and passes the result to `continuation.J`. If parsing throws, it prints the stack trace and passes null instead. I can't tell what `v_2` and `J` mean, but in use they act exactly like a one-shot result holder. The fitting kotlinx.coroutines type is CompletableDeferred, and its completion method is complete. I'll switch the import, the constructor parameter type and both call sites. The nullable type argument stays, because the failure path has to deliver null. The decoding and error handling themselves stay as they are.

This is a shared type, so every holder of `v_2` has to move at the same time. That covers SoundbarFeatureCallback2, the V5 listeners (where the untyped `v_2` targets now need explicit type arguments) and the FactoryRestore event. Anything that builds this callback probably also needs a look, so it creates a CompletableDeferred and awaits it. A test should check that valid JSON completes the deferred with the parsed response, and that bad content completes it with null rather than leaving it pending.